On the Quds bills payment confirmation screen, when handling a server response throws an exception, the error is only printed. The progress dialog keeps spinning and the user gets no feedback. The dialog should close and a general error message should appear.

The screen has three request callbacks. Each one parses its response inside a try block, and each catch block only calls e.printStackTrace(). If parsing or anything else in that block throws, progressDialog is probably never dismissed on that path. The user is then left staring at a loading indicator with nothing to do. Each catch block should undo the loading state and tell the user something went wrong, the same way the normal error paths probably do.

The fix goes directly into each of the three catch blocks. Each one checks progressDialog.isShowing() before calling dismiss(), which avoids touching a dialog that is already closed. It then calls CustomDialog.showDialogError with the existing generalError string. I keep the stack trace for debugging. A test should force a malformed response in each of the three flows and confirm that the dialog closes and the error message appears.